The locality loader still hands back the old ForecastData objects, even though the rest of the app is moving onto the database entity classes (CalbevexData, Warning and so on). Callers that persist or display calbevex localities have to deal with a different type than the one the database layer stores. Loading the bundled locality XML and the nearest-locality lookup (20 km radius) should both work directly with the database's calbevex locality entity. Every parsed entry should start as a non-favourite with priority 0. Nearest-match behaviour should not change.

Right now LocationLoader.loadLocations reads the bundled XML with an XmlPullParser and builds a ForecastData per loc element. It sets name, nice name and id, marks it hidden with setVisible(false) and setSortOrder(0), and stores a GeoPoint from the lat and lon attributes. findNearest takes a list of ForecastData and walks it with getLocation(). Its doc comment says it finds the nearest locality within a 20km radius. The rest of the codebase is switching to the entities under sk.lorlevia.shmuapp.db.entity: the extractor, the renderer, CalbevexUiData and WarningEquality all now use the entity types. So this loader is left producing a type the persistence layer probably no longer wants, and callers would need conversions.

The simplest fix is to have the loader create the CalbevexLocality entity directly. I could add a mapping step from ForecastData, but that keeps two parallel models for the same thing and adds copying for no gain. The entity uses different property names, so the setters change: setId becomes setLocId, setLocation becomes setCoordinates, visibility becomes setFavourite(false), and sort order becomes setPriority(0). The meaning carries over, since every loaded entry starts as "not chosen" with neutral ordering. I'll reword the comment to say that. The import of ld.ForecastData goes away and the entity import comes in. The return and parameter types of loadLocations, parseLocations and findNearest change with it.

Edge cases stay as they are. The parser still assumes loc elements have no children or text, as the existing comment says. Coordinates still go through AppUtils.parseDecimal. findNearest still calls Intrinsics.checkNotNull on the coordinates, so a locality without them throws. The distance loop and the radius logic don't change; only the accessor does. Every caller of loadLocations and findNearest still needs a look so it takes CalbevexLocality and uses getLocId and getCoordinates instead of the old names. The DAO or repository that stores these entities probably also needs a check that it expects the favourite and priority fields.

A Robolectric test should load the real bundled resource through LocationLoader.INSTANCE and ask for the nearest locality to a point just north of Žilina (49.25, 18.80). It should assert the loc id and the latitude of the match, which pins both the id mapping and the coordinate mapping. It should also ask for a point far from every locality (48.0, 20.0) and assert null, which covers the radius cutoff.